The generated Moshi JSON adapter for the assessment state (quiz id, id, assessment type, progress flag, latest question, score, max score and answers) cannot be worked with today. It imports classes from a bare `moshi` package and a `util.Util`, calls reader and writer methods with single-letter names, and reads the state's fields as `a` through `h`. That does not line up with the Moshi library or with the data class's real property names. The adapter should use the standard Moshi API and real property names so it builds and is readable. The assessment message adapters beside it need the same fix.

The state adapter's `fromJson` opens the object with `reader.e()`. It loops over `hasNext()` and picks a branch from `reader.N(options)`. On an unknown key (-1) it calls `reader.O()` and then `reader.z()`. It closes with `reader.g()`, and it uses the mask check against -256 to choose between the plain constructor and the defaults constructor. `toJson` calls `writer.e()`, writes each key with `writer.M(...)`, passes `value_.a` through `value_.h` to the typed adapters, and ends with `writer.i()`. The key strings and the adapter fields (`stringAdapter`, `booleanAdapter`, `integerAdapter`, `answersAdapter`) are already sensible. Only the imports, the method names and the property accessors are the problem.

The cause is plain. The imports point at a `moshi` package and a top-level `util.Util`, not at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The one-letter calls and fields do not match names the project's Moshi dependency or `AssessmentState` probably expose, so this file most likely does not compile against them. The meaning of each call is clear from how it is used. `e`/`g` bracket the object on the reader, `N` selects against `options`, and `O`/`z` drop an unknown name and its value. On the writer, `e`/`i` bracket the object and `M` emits a key. I'll map these to `beginObject`, `endObject`, `selectName`, `skipName`, `skipValue` and `name`. Each `value_` field goes to the property whose key it is written under: `a` is `quizId`, `b` is `id`, and so on through `h`, which is `answers`.

I'm keeping the rest of the generated structure as it is. The mask logic, the constructor lookup and the null check on `value_` all work. Rewriting the class by hand, or switching to the reflective adapter, would change behavior around defaults for no gain. The call order must stay exact. `skipName` has to come before `skipValue`, and `endObject` must close only after the loop, or the reader state breaks.

The same rename is needed next door. The answer adapter maps `a` to `g` onto `questionType` through `value`. There the `value` write stays on `rawStringAdapter` so it matches how `fromJson` reads it. The message adapter maps `a` to `d` onto `username`, `quiz`, `state` and `theme`. Note that the JSON key stays `"userName"` while the property is `username`. `VideoPlaylistDataJsonAdapter` imports from `kd` and uses `Options.a`, `moshi.b` and `Types.d`. Those become `Options.of`, `adapter` and `newParameterizedType`. Other adapters in the project probably follow the same pattern and still need a check.

A test should round-trip a full `AssessmentState`, with a few answers, through the adapter. It should assert that the written keys are exactly `quizId`, `id`, `assessmentType`, `inProgress`, `latestQuestion`, `score`, `maxScore` and `answers`, in that order. It should also check that unknown keys are skipped without breaking the rest of the object, and that JSON missing some keys still builds through the defaults constructor.